The face-model test is harder to read than it should be, and one of its checks can pass without testing anything. It calls a no-argument face-frame shortcut that hides which oval each capture uses. It also carries its own point-by-point comparison helper and erases a fresh bitmap to black for no reason. Worse, it asserts that the saved left-eye x equals the value after dragging, but it never checks that the drag moved the point. I want the test to spell out every frame it captures, to compare saved and made points more simply, and to fail if the drag does nothing.

Right now `makeModelFromTryOn` reads the first dot of the front `DotView` and maps it through the view's `mMatrix` into screen space. It drags it 30 pixels right, reads `getPoints(0)[0].x` again as `draggedX`, and after saving asserts that the saved model's left eye x equals `draggedX`. If the drag gesture never reached the `DotView`, `draggedX` would just be the detected x. The save would store that same value and the test would still pass. The test claims to cover manual point adjustment but never proves that an adjustment happened.

To close that gap, I record the detected x before calling `mapPoints`. That ordering matters because `mapPoints` rewrites the array in place, so `p[0]` after the call is a screen coordinate, not a model coordinate. After the drag I assert that `draggedX` is more than one unit above the detected value. A 30-pixel screen drag should move the model point by more than that at any sane matrix scale. The strict margin keeps float noise from passing as movement, and I don't try to predict the exact model delta through the matrix.

The shared steps class is dropping its no-argument `face()` shortcut, which only forwarded to `face(190, 140, 0)`. Every call site here has to say `face(190, 140, 0)` explicitly. That covers the front capture in the try-on case, the side captures in the retake loop and the final retake, and the two side frames in the welcome-page case. This is more verbose, but the reader now sees which frames are the standard face and which are the deliberately bad ones, like `face(0, 0, 0)` and `face(35, 30, 0)`. In the retake case I also inline the `blue` variable as `face(0, 0, 0)` in the cases table, since it was used only once.

The `dark` frame is currently created and then erased to `Color.BLACK`. A freshly created ARGB_8888 bitmap is probably already all-zero pixels. That is transparent black rather than opaque black, so the low-light check should still see no light, but I want the "ga-retake-lowlight" case to keep passing to confirm it. With the erase gone, the `Color` import goes too.

For comparing made and saved points, I replace `assertSamePoints` with a loop over the three sides. It pairs each made side with the matching saved side and compares `Arrays.toString` of `getAllFacePoints()`. This also lets the `FacePoints` import go. The trade-off is that the old helper allowed a 0.01 tolerance per coordinate, while string equality is exact. That should hold if saving and reloading keep the numbers unchanged. It also relies on the point type's `toString` printing its coordinates, which I still need to check. If it prints an object identity instead, the comparison would fail, and I'd go back to an element-wise check. A plus of the string form is that a failure shows the whole point list at once. It also fails when the lengths differ, which the old index loop over `expected` missed when `actual` was longer.

What the test should pin down after this: the drag really moves the front left-eye point beyond the detected one, and the saved left eye equals the dragged value within 0.01. All three saved sides match what the fragment built, the brightness adjustment of 0.25 persists, and the left side's bitmap width is 480. The retake and welcome-page cases should behave as before, now with explicit frames.